The shortcut strip's scroll listener points at a shared scroll-listener class, `m_2`, that lives in the RecyclerView package and is selected by a mode number. The class is unclear and unmaintainable. The strip should keep its custom scrollbar thumb tracking the horizontal scroll, with that behaviour owned and readable here.

Right now `initListener` in ChShortcutView registers `new m_2(this, 1)` on the recycler. That is an unclear helper class living in the androidx.recyclerview.widget package. It switches behaviour on an integer, and ApparListView uses it with mode 2 for something quite different. As I read it, mode 1 moves the custom bar's thumb as the list scrolls horizontally. I want that behaviour written where it belongs, as an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` computes it directly, and I want the import dropped.

The ratio is the horizontal scroll offset divided by the scroll range minus the extent. The thumb then translates by the root width minus the thumb width, times that ratio. The edge case is when the content fits on screen. There the range is zero or negative, so I clamp the ratio to 0 and avoid dividing by zero. This reaches into `scrollBar.rootView` and `scrollBar.scrollbar`, so I need to confirm those fields are accessible.

A test should check three positions. At the start the thumb sits at 0. Fully scrolled, it sits flush right. With content that doesn't overflow, it stays at 0.